The bookshelf adapter, like the other book-row adapters, extends an unclear base type named e.a.a.e_2 and overrides two methods both named just "a". Nobody can tell from this code which library it relies on or which override creates rows and which binds them. The adapters should use the readable list-binder API, so future maintenance is practical.

BookStoreAdapter extends e.a.a.e_2 parameterised on CollBookBean and its BookStoreHolder. It overrides a(LayoutInflater, ViewGroup), which inflates item_book_store and wraps it in a holder. It also overrides a(BookStoreHolder, CollBookBean), which calls holder.bind with the item, selectedBooks and selectMode, then works with itemView. Both methods share the name "a", and the parent type's name says nothing. By shape these are the create and bind callbacks of the multitype ItemViewBinder, so I'll extend me.drakeet.multitype.ItemViewBinder and rename them onCreateViewHolder and onBindViewHolder. Their bodies stay the same. I'm not adding a local shim with a clearer name, because that would leave two parallel base types.

This only works if the project actually has me.drakeet.multitype on its build path with these signatures, so that needs a look. The rename has to be done in every adapter on e_2 together: ReadHistoryAdapter, PaddedBookAdapter, RenBookAdapter, BookDetailPaddingAdapter, BookEndTopAdapter and NewBookAdapter. Related unclear references should move too, such as the d.f.b.g_2 constructor marker and the tag adapter type. A test should register BookStoreAdapter with a multitype adapter and check that rows inflate. It should also check that select mode and the selected books still reach bind.